The CardData helpers that fetch or check a word by id have misleading names. The existence check is called metWord, which does not say what it tests. Both helpers name their parameter dayIndexId, as though they only take day-list indices, when they accept any word id. Rename these so each helper reads for what it does. Behaviour must not change.

Right now the day-list loop parses each stored entry with Integer.valueOf. It asks metWord whether that id is usable, then calls loadWordById and adds any non-null result to words. metWord returns false for ids of 0 or less. Otherwise it queries the word table for a row with that id whose remember column is not 2, since 2 marks a removed word. loadWordById also rejects ids of 0 or less, then selects idColumn plus WordQuery.wordColumns for the id. Both parameters are named dayIndexId, which ties them to the one caller even though they are general id lookups. "metWord" hides the removed-word filter.

I'll rename metWord to isWordAvailable, which says "exists and not removed", and rename both parameters to id. The calling loop keeps its own dayIndexId local, because there the value really does come from the day list. This is purely a rename. The query text, the bind arguments, the <= 0 guards and the null-cursor returns all stay as they are. Both helpers are private, so only callers inside this class need updating, and I still need to check there are no other calls to metWord in the file. A test should pin down the same outcomes as before: ids of 0 or below give false and null, a removed word is skipped, and a present word loads.